The videotape sync tasks mark records as 701 or 702 by calling a cache method named `removeVideotape`. That method only writes the updated record to the database, and the comments around the calls say entries are dropped from the cache. Both mislead maintainers into thinking the records are deleted. The method name and comments should say the record's server state is saved.

In this task, a record still found on the server gets `setStateOnServer(701)`, unless it is already 701. A missing record with local status 1 or 2 gets 702. Status 0 is deleted through a separate path. Either way the record then goes to `VideotapeCache.removeVideotape`, which only calls `VideotapeDao.updateVideotape`. Nothing is removed. The name conflicts with the comments in `VideotapeOldUdsSyncTask`, which say status 1 or 2 "keeps the record as 702".

One option is to make the method actually evict something so it matches its name. That would change behaviour the sync logic depends on, because these records must stay. So I rename it to `updateVideotape` in `VideotapeCache`. I update the call sites here and in `VideotapePrefixAndDateSyncTask` and `VideotapeOldUdsSyncTask`, and reword their comments to say the record is updated in the database. Any other callers of the old name still need a look. Behaviour should not change. A test should check that after sync the 701 and 702 states are persisted and the records still exist.